The project keeps two names for building a text child: `QSText` is a thin alias that only forwards to `addText`. This duplication confuses readers and splits call sites across two spellings. Every caller, including the three-column info row, should build its text through `addText` alone.

Today `QSText` is an extension on `ViewContainer<*, *>` that takes `autoFit` (default false) and an init block, then calls `addText(autoFit, init)` unchanged. In `BriefSingleInfoView`, the left, center and right columns each call `QSText` with only a trailing lambda. Each column sets `flex(1f)` so the row splits into equal thirds. The alias adds no behaviour, only a second name. Rather than keep it as a deprecated shim, I am deleting it and moving every caller to `addText`. That includes the dialog, news, search, mocktrade and stockdetail call sites, and their imports need updating too.

For this file the switch is mechanical. I swap the import and rename the three calls, leaving the attr blocks and the `flex(1f)` weights untouched. The one thing to confirm is that `addText` defaults `autoFit` to false when called with just a lambda. If it does, the rendered text is identical. A test, or a visual check, should show that the three columns still split the width evenly and keep their alignment.